The photo pager code in ParkRentMsgActivity uses field names that do not match what the fields hold. `radioButtonID` is a list of RadioButton objects, not IDs. `imgResIDs` is a list of decoded Bitmaps, not drawable resource IDs. The `initPagerItem` parameter has the same problem. Anyone reading the pager, indicator or full-screen viewer code is pointed toward the wrong types.

I want these names to describe what is actually stored, with no change in behaviour. The sibling rental detail screen and the home fragment banner repeat the same pattern, so they should be named the same way.

In ParkRentMsgActivity, the photos are fetched and decoded into Bitmaps. If loading fails, a bundled drawable, `R.drawable.photo2`, is decoded instead. Each result is appended to `imgResIDs` in a finally block. A RadioButton is created for each page and stored in `radioButtonID`. `initAllItems` then inflates one pager view per bitmap through `initPagerItem(Bitmap imgResID)`. The adapter's `getCount` returns the size of that list. The page-selected callback and the auto-advance runnable both check `radioButtonID.get(mCurrentItem).getId()`. The tap handler passes `imgResIDs` to `ImgScanHelper`. Every use treats these as bitmaps and buttons, so the names are just wrong. "ResID" suggests an int drawable id, and "ID" suggests an int view id.

The fix I'm choosing is a pure rename. The button list becomes `radioButtons`, the bitmap list becomes `photoBitmaps`, and the `initPagerItem` parameter becomes `bitmap`. I also considered making the code match the old names, either by storing resource ids or by keeping only the buttons' ids. Neither fits. The images mostly come from URLs, so there is no resource id to store. `ImgScanHelper` takes the bitmap list directly. Keeping ids instead of buttons would gain nothing, because the code only ever calls `getId()` at the moment it checks a button. Renaming is the smallest change that makes the code honest.

The same two fields exist in RentMessageActivity and get the same names there, including the doc comment that ties index i to page i. FragmentOne has the same two fields, but its images are banner pictures loaded from the database, the network or bundled defaults. There I'm using `bannerBitmaps`, and its comment about the four parallel lists needs updating to use the new names. I'll search the project for remaining uses of the old names. `ImgScanHelper`'s own parameter naming still needs a look, but it is outside these screens and can follow separately.

The rename leaves the logic alone. Several things stay exactly as they are. The `% items.size()` index wrap stays. The finally block still adds a bitmap whether the download succeeded or the fallback was used. The `mItem` page count still guards the auto-advance, and the runnable still reposts itself. The parallel-list invariant is unchanged. The button at index i, the bitmap at index i and the page at index i must stay aligned, and `radioButtons.add(i, r)` and `photoBitmaps.add(...)` are still filled in the same order as before. Because the fields are private, nothing outside each class can depend on the old names. That keeps the blast radius to these three classes.

The main risk is a missed reference, and the compiler will catch that. The other risk is a reference accidentally pointed at the wrong list, for example `getCount` returning the button list's size. I'll read each substitution to make sure the bitmap-list uses and the button-list uses keep their roles. I'm also leaving the anonymous adapter and listener structure as it is, so the change stays easy to review.

No dedicated unit test is worth adding for a rename. What should be pinned down is unchanged behaviour, with a quick check on each of the three screens. The page count should equal the number of loaded images. Swiping should check the matching indicator button. Auto-advance should move both the page and the indicator. Tapping an image should open the full-screen viewer on the current index. If these screens already have instrumentation tests, they should pass untouched.